The preferences test that switches to miles and pace can fail at random. After clicking the miles and pace buttons it checks the stats row at once, before the list has refreshed. The test should wait for the new units to show, so it passes reliably.

In PreferencesJobsTest, after clicking milesBtn and paceBtn, the test calls waitUntil { true }. That returns at once, so it does not wait at all. The next assertEquals reads ProfileScreens.rows(stats) and expects the "Distance (mi) | 25.8 | … | Pace (min/mi) | 9'31'' …" row. The list probably diffs its items off the main thread, so the rows can still hold the old km values when the assertion runs. That makes the test flaky.

I make the wait match the change I expect, as the earlier wait on "Distance (km) | 41.6" already does. I wait until some row contains "Pace (min/mi)". That text only appears once the pace toggle has taken effect. The full-string assertion then checks that miles and the converted numbers are right too. Waiting on the whole expected string would hide which field is wrong when it fails. I also add a short comment saying the differ works off the main thread, so the wait is not simplified away again.